In the real-name authentication screen, the value the user types is a phone number. The screen checks it as a phone number, sends a verification code to it, and passes it on to the second auth step. Yet the field that holds it is called realName, and a comment has to explain the mismatch. That misleads anyone reading or changing the flow. The field should be named for what it actually holds, and behaviour must stay exactly as it is today.

Today RealnameAuthActivity reads the trimmed input text into realName when the common button is pressed. It checks that value with ValidationUtils.isPhoneNumber and passes it as the "authName" extra to RealnameAuthSecondActivity in startAuthSecond. The verify-code task hands it to PassportApi.getVerifyCode as the target number. The input is set to TYPE_CLASS_NUMBER, and the comment above it admits the value is a phone number "although it is stored in realName". So the name is simply wrong, and the comment exists only to excuse it. This is the same kind of misnaming being cleaned up elsewhere: unusedText becoming captchaToken, PendingTask becoming LogoutTask, CountdownThread becoming ResendCountdown.

I'll rename the field to phone and update each use: the click handler, the validation call, the intent extra, and the background task's access through activity.phone. Once the name tells the truth, the comment only needs to explain why the input is numeric. I'm deliberately leaving the intent key "authName" alone. The second activity probably reads it under that key, so changing it would mean touching that activity too and would risk a silent null. That can be a separate decision.

The field is package-private, so tests or other classes in the package may refer to realName. I need to search for those and update them, much as RegistrationTest switches to screen.captchaToken. A test should pin down that the typed number is what reaches getVerifyCode and what arrives in the "authName" extra. It should also check that a non-phone input still triggers the phone error.